The callback classes used by the safebox file edit screen still name their parameters with a "p_" prefix (p_activity, p_iconId, p_crop, p_actionId). This is out of step with ordinary Java style and makes the code harder to read. The parameters should take plain names, and behaviour should not change at all.

IconSelectorCallback keeps a reference to the owning SafeboxFileEditActivity. It passes a selected icon id on to activity.file.setIconId, logs it first, and when a crop choice comes in it asks about overwriting. It then starts the pick intent from headerIcon with request code 2. Nothing here is broken. The only problem is the "p_" prefix on every parameter, which avoids a clash with the activity field only in the constructor. I am dropping the prefix and writing this.activity in the constructor to tell the field apart from the parameter, rather than renaming the field. The field is read from outside, so its name has to stay activity.

SourceSelectorCallback gets the same treatment for its constructor and for onAction's actionId, which feeds the switch. Other callbacks probably carry the prefix too, and they need a look. The comment about request codes 1 and 2 and the log strings stay as they are. A rename inside a method body is local, so existing tests only need to show the same setIconId calls, intents and request codes as before.